The LINE game integration class has some needless verbosity in a few spots that makes it harder to read. In the Graph message-sending path, a local variable holds the serialized JSON for one call and is never used again. In the two OpenChat call paths, calls to the outer class's properties and context are spelled with the fully qualified outer-instance prefix, even though the plain names resolve the same way. I'd like these spots cleaned up so the code reads consistently. Nothing about what gets sent, which app ID is used, or which activity hosts OpenChat should change.

In the message-sending method, the code gets the GraphService and logs the destination users and the JSON payload. It then stores jsonToSend.toString() in a local finalTrace and passes that to service.sendMessage along with a lambda callback. Nothing else reads finalTrace, and the lambda body does not capture it. It is only used as the argument, so the toString() result can go straight into the call. The string is the same and is computed at the same point, right before sendMessage, so the order of operations does not change.

The two OpenChat blocks sit inside anonymous callback classes. The first is in an onSuccess(String accessToken) handler. The second reads the token from AuthManager and notes that it reports results without writing client logs. Both call OpenChatClient init with SdkLinegameTrident.this.getPropStr("APPID") and openChatApi with (Activity) SdkLinegameTrident.this.myCtx. The qualifier is only needed when the anonymous class has its own member with the same name that would shadow the outer one. Before I drop it, I need to confirm that the callback types these blocks sit in declare no getPropStr or myCtx of their own. OpenChatCallback is a separate anonymous class created afterwards, so it does not matter here. If any of those types did declare one of these names, the shorter form would quietly bind to the wrong member. If none do, the plain names resolve to the SdkLinegameTrident instance, and the compiled behaviour is the same.

Nothing else has to change. This only tidies the code, so the existing behaviour is what needs checking. The sendMessage payload should still equal jsonToSend.toString(). The error code should still be written to NT_LINE_ERROR_CODE when the callback reports an error. Both OpenChat paths should still pass the outer instance's APPID and use myCtx as the activity.